The quiz tests repeat the same two steps again and again: open a question in the current box, then type its first accepted answer. The copies make the level-completion and offer tests hard to read and easy to get subtly wrong. Also, the Twitter-offer check only asserts that the balance grew by 2000 relative to whatever it already was, so a wrong starting balance goes unnoticed. I want the tests tidied so "answer this question rightly" reads as one step, and the token balance after the Twitter offer is checked against its full expected value.

Right now each test that needs a correct answer calls Play.openQuestion with an index and then Play.answer with Play.question().answers.get(0). That pair shows up in the level-completion test, inside the answerRightly loop, and three times in the offer test for indices 13, 14 and 15. I'll pull the pair into a small static helper that takes the activity and the question index and does nothing more. answerRightly keeps its own assertNull on the dialog and its Play.back, because the offer test calls the single-question form exactly when a dialog is expected. So the helper must not assert anything or navigate back.

The token check in the offer test captures Global.token just before pressing the positive button and asserts token + 2000 afterwards. That only proves the reward itself was added. It does not show what the balance was going in. I'll replace it with an absolute expectation of 1000 + 3000 + 2000 and drop the local variable. My reading is that the 1000 is probably the starting balance after Global.init and the 3000 is probably what the fourteen earlier correct answers earn. I need to check that against the reward logic before relying on it. If those amounts ever change, this assertion will fail loudly, which is what I want.

The test still has to pin down the three offer messages: Twitter, rating, and downloading free games. It must also still check that global flag 32 is set after accepting the Twitter offer. The offerCounter and flag setup between the offers stays exactly as it is, and the level-completion notification text check is unchanged.